The location picker fragment casts every item it reads from its list adapter to LocationResponse, even though the adapter already returns that type. The casts clutter the code and raise redundant-cast warnings. This is part of a wider cleanup of such casts. Remove them without changing how selection, checking and auto-selection behave.

In LocationSelectFragment, onItemClick assigns selectedLocation from mAdapter.getItem(position) through an explicit (LocationResponse) cast. The code that restores the checked row does the same when it compares each item's getId() with selectedLocation's, and so does the auto-select of item 0 when autoSelectFirstIfNoneSelected is set. Probably mAdapter's type parameter makes getItem return LocationResponse, so the casts add nothing. I still need to confirm that declaration, because if getItem returned Object, dropping the casts would not compile. The other option, suppressing the warning, only hides the noise, and the related cleanup in ModuleListResponse drops its RedundantCast suppression instead of keeping it.

Runtime behaviour should not change. Casting a null passes it through unchanged, so nulls behave the same, and the getId().equals comparison and break are untouched. There is nothing new to test. Compilation plus the existing checks should show that clicking sets selectionLocationPosition, that reloading re-checks the matching row, and that the first row is auto-selected when nothing is selected yet.